Every service call that POSTs JSON to the backend repeats the same block: build a Volley StringRequest with a JSON body and content type, log the failure, then enqueue it. Keeping those copies in step is error-prone. Each call site should be reduced to its endpoint, body, and result handling, with the behaviour it has today.

Right now claim_leader_value in the Team object builds an anonymous StringRequest to Mining.baseurl plus "/team/claim-leader-value". It overrides getBodyContentType and getBody to send the JSON body. It parses the response and reports optBoolean("error", true), and on failure it logs with TAG and reports true. It then adds the request to a fresh queue from Volley.newRequestQueue(context). User.add_leader and Packages.claim_packages carry the same boilerplate. I'll route all three through one shared postJson(context, TAG, path, body, onSuccess, onError) helper. The helper hands back a parsed JSONObject, does the logging, and builds the base URL and content type. After that, each caller only maps the result.

Per caller, the mapping has to stay exactly as it is. Team treats a missing "error" key as an error. User only sets leader when status is true. Packages defaults to false and 0 on failure. The unused Log, StringRequest and Volley imports go. A test should pin the endpoint path and body keys, the success mapping, and that a network failure calls listener.get(true).